The video detail screen tests cover too little and sometimes pass for the wrong reasons. The comment test never taps the "love" icon or the per-comment praise control, so nothing checks that praising bumps a comment's count, marks it, and that a second tap undoes it. It also checks the posted comment by casting into the adapter instead of looking at the row the user sees. The history test passes if any matching video entry exists, even one left over from earlier. The follow test doesn't wait for the directory list to load. These tests should check what the user sees, and check it precisely.

Right now the comment test on VideoDetailActivity opens the detail tab and waits for the comment count to read "(10)". It posts a comment through the dialog and waits for "(11)". Then it casts the rec_view adapter to DetailAdapter and reads getItems().get(10).comment. That works, but it ties the test to the adapter's internal item list and says nothing about what is rendered. The praise path is never touched, and neither is the ig_love icon on the detail fragment.

I want the test to work on views. A RecyclerView under Robolectric only has view holders after it has been measured and laid out, so I'll add a small helper, row(list, position). It measures the list at an exact 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. EvaluationActivityTest lays out rec_share the same way, so the pattern is already in use. I'll also add icon(parent, id), which reads getCreatedFromResId from the shadow of an ImageView's drawable. That lets me assert course_passed on ig_love after the tap, and praise_passed on the row's ig_praise after praising. I call row again after each click on purpose, rather than keeping a reference. A click may rebind or notify the adapter, which would leave an older itemView stale. Laying out again each time keeps the lookup honest.

For praise I read tv_praise on row 0 first and never hard-code the number, so the test holds whatever the fake backend seeds. One tap on rl_praise should give praise + 1 and the passed icon. A second tap should bring back the original number. The posted comment is then checked as text in row 10's tv_comment. At 1920 px tall, row 10 should still get laid out near the end of the list, but that depends on the item height and is worth watching. With the adapter cast gone, the DetailAdapter import can go too.

The history test is too loose. It loops over everything HistoryDao returns and succeeds if any entry has type 2 and a url starting with the video host. As I understand it, the DAO is a singleton that outlives each test's database, so a visit recorded elsewhere could satisfy it. I'll take a snapshot of getHistory() through RuntimeEnvironment.application before opening the activity. After opening, I assert there is exactly one more entry and that the last one is the video visit. That pins the visit to this open call. It also assumes new entries are appended at the end. If the DAO returns newest first, that check breaks, so I need to confirm the ordering in getHistory.

In the follow test, the directory fragment's rec_video list loads asynchronously. Tapping tv_focus before it has loaded makes the cross-tab focus assertions race the load. I'll wait with TestSupport.waitUntil until the adapter reports 10 items. This assumes the fake backend serves ten videos, the same count as the ten comments, and that should be checked against the backend setup.

So the tests need to pin down five things: the love icon resource after a tap, the praise count going +1 and back with its marked icon, the new comment's text as rendered in row 10, exactly one new history entry of type 2 for the video host, and the directory list being loaded before focus is toggled.